The playback timeout screen's countdown only runs after the view is created. If the user backgrounds the app and returns while this screen is still showing, the countdown has been cancelled in onStop and never restarts, so the screen stays up indefinitely. The countdown should resume whenever the screen becomes visible again.

Right now `countDownTimer.start()` is called at the end of view setup, next to the navigation logic that calls `navigateUp()`. The comment there says the timer is cancelled in onStop so that onFinish cannot navigate after the screen is gone. Starting and cancelling therefore sit on mismatched lifecycle callbacks. After a stop/start cycle without view recreation, such as going home and coming back, the view is not rebuilt, so nothing restarts the timer.

I'll move the start into an `onStart` override so it pairs with the cancel in onStop. I'm not using onResume, even though it already exists for requesting focus, because onStart/onStop is the symmetric pair. Calling start on a CountDownTimer restarts the full duration rather than resuming, which is acceptable here. A test should background and foreground the fragment and confirm that the timer fires and triggers navigation, and that it does not fire while stopped.